In Activity_FullView's onCreate, the window is set up with bare integer literals: 1 for the window feature, 1024 for the flags. A reader cannot tell these mean "no title bar" and "fullscreen". Replace them with the named framework constants so the intent is clear and easy to check, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the names gives the same runtime result and shows what the activity wants. I also need imports for android.view.Window and android.view.WindowManager. The call order stays as it is: the window feature has to be requested before setContentView, and it still is. I'm not switching to a theme attribute or the newer insets APIs, because either one would change behaviour. The goal here is only readability.

The same literal pattern appears in Activity_DuasList and Activity_Menu, so I'm updating those the same way for consistency. In the same pass I'm also replacing a few raw strings: the intent category and action in Activity_Menu, and the inflater service name in DuaListAdapter. Since the values are identical, there is nothing new to test. A quick manual launch should confirm the screen still opens fullscreen with no title bar.